The debug settings screen's int value getter still refers to Kotlin runtime types by unreadable short names such as k_2, k.i0.c.a and a method b(). It should use the real Kotlin lambda and function types, so the code is readable and consistent with its sibling getters.

IntValueGetter reads the IntPref behind a PropertyDelegate and returns its int value as a string, so 42 becomes "42". Today it extends a class named k_2 and implements an interface k.i0.c.a, and it overrides a method called b(). Those names say nothing about what they are. From the shape — a zero-argument function returning String — they are probably Kotlin's Lambda base class and Function0, and b() is probably invoke(). The same rename is happening in the Text, Float and Bool getters and other lambda classes, so this file should follow the same pattern.

I will keep the body and the conversion through Number.intValue() as they are, and change only the supertypes, the import and the method name to invoke(). The main risk is callers that still call b() by name. I need to check that they call through Function0 and not through the old method. A test should confirm that invoke() on a pref holding 42 returns "42".